The online home view model no longer matches the contracts around it. It emits effect names the route does not handle, such as BACK, DeeplinkCheck, DeeplinkStatus, DeeplinkState, NoDeeplink and NavigateToBarcodeProvider. It calls the analytics helper and the agreement-read use case with parameter names they do not take. Its service-type switch also has no branch for the express service. The screen must compile again against the current effect set and use cases. Deeplink resolution, basket updates and policy acceptance must produce exactly the effects and state the route expects. Accepting updated policies should hide them, not trigger splash info.

Today the view model handles each async result inline. The cart flow folds each result, pushing a success into rioRepository.provideBasketSummary and logging an error. Deeplink resolution emits a different effect on each path. NoDeeplink fires when no base URL matches. DeeplinkStatus fires for an empty path and DeeplinkState for a locally mapped path or a remote response. DeeplinkCheck fires at the end. On success, the remote response rewrites Session.deeplink only when its keyword is empty. Agreement-read success emits GetSplashInfo.

The cause is drift between this class and its collaborators. The effect type now exposes Back, NavigateToBarcode, isDeeplink and noDeeplink, and the route delegates effect handling to a collector and handler that work from that set. setScreenEvent takes screenClass rather than screenClassOverride. setAgreementReadUseCase takes allList and acceptedList. The when over ServiceType must be exhaustive now that EXPRESS exists. Policy content is nullable, and PolicyDetailSuccessCollector is to store selectedPolicyContent as an id-to-content pair with orEmpty(). I mirror that in the view model with title to state.content.orEmpty(), so both writers produce the same shape.

The code suggests keeping the inline fold and onSuccess/onError blocks and only renaming the effects. I don't think that holds, because the results these flows emit are not all the same result wrapper. The agreement-read flow yields a SetAgreementReadUseCase.SetAgreementReadState, and the policy-detail side already handles its state in a small collector class. So I follow that pattern. BasketStateCollector goes into onEach for the cart. DeeplinkStateHandler takes the remote result and emits isDeeplink on success and nothing on error or fail. SetAgreementReadCollector hides the updated policies on success. Each one takes the view model and keeps this class from branching on every state type. The cast in setAgreementRead is a weak point. It assumes the flow only emits that state type, and I want to confirm the use case's declared type.

Several edge cases need care. With no matching base, noDeeplink fires and we return early. For an empty path or a locally mapped path, Session.deeplink is set from getRedirectUrl and isDeeplink fires. All the deeplink-found cases now collapse to isDeeplink, and the route side has to treat them the same way. The old code applied a keyword check before rewriting the deeplink. I need to check whether DeeplinkStateHandler keeps it, or whether every success now overwrites Session.deeplink. EXPRESS maps to Unit, so selecting it emits nothing, not a navigation. setAgreementRead still reads currentState.allPolicies and updatedPolicies, which stay null until getPolicies has run. Null policy content becomes an empty string rather than failing.

Other code has to move with this. The route replaces its inline when over effects with A101OnlineEffectCollector and runs its once-per-entry setup through OnlineSessionInitializer. A101OnlineEffectHandler now takes a String? for the Hadi callback and sets Session.brochureProgressForDashboardDeeplink directly. OnlineRouteComposable passes named navigate* callbacks into A101OnlineRoute, so same-typed lambdas can no longer be swapped by position. Whatever previously acted on GetSplashInfo after agreement acceptance needs a look, since that effect is no longer sent from here.

Tests should pin several things down. Each deeplink branch should produce the right effect: noDeeplink for an unmatched base, and isDeeplink for an empty path, a mapped path and a remote success. A remote error or fail should produce no effect and leave Session.deeplink untouched, and the keyword behaviour should hold whatever it ends up being. EXPRESS should produce no effect. Back should map to A101OnlineEffect.Back, and the barcode route argument should yield NavigateToBarcode. A successful agreement read should hide the updated policies, and a failed one should leave state unchanged. Null policy content should arrive as an empty string paired with its title.